The routing configuration pages cache the loaded RouterConfig class in a static field called aofClass. That name says nothing about what it holds, so the code is hard to read. Give it a descriptive name everywhere it appears, with no change in behaviour.

In PassiveInterfacesPage, the apply path fetches RouterConfig through device.getService. The argument is a lazily filled static: if aofClass is null, it is set from loadClass("unnamed.RouterConfig") and then reused on every later call. The same idiom, with the same unclear field name, repeats across the sibling pages and panels: IpRoutingProtocolsPage, EqualCostPathsPage, StaticRoutingPanel, PassiveInterfaces and EqualCostPathsPanel. The field's purpose is unclear unless you read the loadClass string, so I'm renaming it to routerConfigClass.

I'm keeping a separate static per class and the inline ternary, rather than pulling them into one shared helper. That keeps this a pure rename with no behavioural risk. Each class has its own field, so the renames do not have to happen together. Comments that name the field, such as the one in EqualCostPathsPage, need updating too. StaticRoutingPanel qualifies the field with its class name, so those references change as well. There is no logic change, so a compile plus a quick check that each page still loads and applies RouterConfig settings should be enough.